The blood-pressure result screen no longer builds against the current measurement framework. The shared pieces it relies on have changed underneath it: the cache store, the playback base fragment, the measure activity, the bridge data, the error dialog helper, and how the record survives saving instance state. The screen needs to compile and behave as before on the new APIs. That covers reading the "value_type" cache, stopping playback and showing progress when saving, reporting the bridge request on success, and showing error messages by code. The "measure again" button should always restart the measurement.

Today the fragment calls framework methods under names the shared code no longer offers. It reads the account's "value_type" entry through CacheDataStore.getCacheData. It stops audio with stopPlayback and calls activity.prepareSave before saving. On success it builds the BridgeStateEvent from BridgeProxy's data getValue, and it shows failures through ErrorDialogManager.show. In onSaveInstanceState it stores the record with putParcelable. The sibling screens are being moved to the same renamed APIs: the blood-sugar result fragment, the type-select activity that writes "value_type", and the older pressure result fragment. That tells me this is one coordinated migration and not a one-off fix.

The mapping is mostly name-for-name. The cache lookup becomes findCache with the same arguments, and the null-and-empty check on the returned CacheData stays, so manual "input" entries still use 1 and a missing entry still leaves the value null. stopPlayback becomes stop. prepareSave becomes showProgress on the activity, which is the same call the blood-sugar screen already makes before saving. The bridge event takes getRequestId instead of getValue, in step with the sugar screen. The four error codes 11612, 11613, 11614 and 11616 keep their message pairs (13 with 11450 or 11451) and now go through showErrorToast. Case 11612 still finishes the activity, and 11616 still calls toDetail first. I also need to update the comment about the too-long tag path so it names stop instead of stopPlayback.

The base class evidently no longer declares init2 or handleMessage2, so the @Override annotations on both have to go, or compilation fails. I keep the methods themselves, because init2 still finishes the activity and posts BridgeResultEvent 10003. The sugar fragment does the same thing, turning its onClose into a plain init2. I could instead re-add abstract hooks to MediaPlayerFragment, but that would push a contract back onto every subclass. Plain methods are the smaller move.

For instance state, the record now goes in with putSerializable. That probably means the blood-pressure model is Serializable rather than Parcelable in the current framework. I still need to check that the restore path in onActivityCreated reads it with getSerializable under the same "bp" key. Otherwise rotation would silently lose the record. The put must also stay before super.onSaveInstanceState, as the comment there requires.

The "measure again" handler currently branches on getMeasureOptions().isRepeatable() and calls either repeat or restartMeasure. The migrated activity is meant to offer only restartMeasure here, so the handler calls it unconditionally. Repeatable options will now restart rather than repeat, which is the intended outcome of the task. I should look at whether any caller still depends on repeat from this screen.

A test should pin down several things. The cached "value_type" string must drive the value type for non-input measurements, and the value must stay null when the entry is absent. Saving must stop playback and show progress. A successful save must post a BridgeStateEvent carrying the bridge request id, and each listed error code must raise its toast, with 11612 finishing the activity. After a save-and-restore cycle the same record must come back. Finally, tapping "again" must call restartMeasure whether or not the options are repeatable.